The UI helpers AnimateUtils and TabletUtils have moved out of the generic utils package into the UI core utils package. Their functions are now reached through a Kotlin singleton, so Java callers have to go through INSTANCE. The super discipline list fragment still imports the old locations and calls the helpers as plain static methods, so it no longer compiles. It needs to point at the new package and use the new call style, while the fade-in and fade-out behaviour of its views stays exactly as it is.

SuperDisciplineListFragment imports AnimateUtils and TabletUtils from com.jaldevan.balthazar.android.utils. It calls AnimateUtils.hideFadeOut and AnimateUtils.showFadeIn statically in four places: displaying content, displayErrorView, displayProgressBar and hideEmptyErrorView. The helpers now live in com.jaldevan.balthazar.android.ui.core.utils. Sibling classes such as the chapter list adapter and section already call AnimateUtils.INSTANCE.createPopAnimation, which suggests AnimateUtils is now a Kotlin object without @JvmStatic. That means the old static form is probably gone and the fragment fails to build.

I could add @JvmStatic to the Kotlin object so Java call sites stay untouched. The other callers across the module already use INSTANCE, though, so I'll follow that pattern here for consistency and not reopen the helper. I'll update both imports and prefix each AnimateUtils call with INSTANCE. The arguments stay identical, including View.INVISIBLE for the progress bar, which keeps the layout from shifting as the existing comment explains. The errorView visibility toggles are untouched. Before deciding that TabletUtils needs only its import changed, I still need to check how this fragment calls it. If it calls TabletUtils methods statically, those calls probably need INSTANCE too.

Nothing in the behaviour should change, so compiling is the main check. A test, or a quick manual pass, should confirm three things. The progress bar ends up INVISIBLE, not GONE, after content is displayed, on error and when the empty/error view is hidden. The recycler view fades in when content is shown. The error view is VISIBLE after displayErrorView and INVISIBLE after hideEmptyErrorView.